The parser used by the service screens to turn a service's detail JSON into a ServiceDetail object is called TagParser, and its doc calls the input "tag JSON". The name is misleading, so readers hunt for tag handling that does not exist. The parser should be named for what it actually produces, with every caller updated to match.

Today ServiceHwtjActivity, like the Ycwz, Cjyl and Mylh service activities, fetches a service's detail, checks that "code" is 0, and passes the "result" object to TagParser.parse to build its service field before loading the intro HTML. TagParser's own Javadoc says it turns tag JSON into ServiceDetail objects, and it returns ServiceDetail from parse and parseList. So the class does service-detail parsing under a tag name. I am renaming it and not adding a wrapper or leaving an alias, because a second entry point would keep the confusing name in the codebase.

Behaviour stays the same. Only the class name and its doc comment change. The parsing logic is not touched. Besides this activity, I update the import and call site in ServiceYcwzActivity, ServiceCjylActivity and ServiceMylhActivity, and I move the source file to match the new class name. After that, a search for any remaining TagParser references (including parseList callers) still needs doing. No new test is really needed. The project compiling, plus each service screen still showing its intro from the parsed result, confirms the rename.